In the book reader, tapping Record after microphone permission is granted does nothing lasting: no audio is captured and nothing appears in the book's recording history. Readers should be able to record their voice reading the page on screen. A take should end when they tap Record again, turn the page, or close the reader. Each page keeps only its latest take, and it should be listed against that book and page. The audio should sit in the book's recording folder, so that Clear history removes it along with everything else.

Today the reader already has a Record menu item, and a permission flow that posts PermissionResult.Granted on the EventBus. RecordingDatabase can clear a book's recordings, but nothing listens for the grant and nothing writes rows. So Record is effectively a no-op, and the recording folder from ViewerConfig.getRecordingDir stays empty. BookActivity registers itself on the bus in onCreate and unregisters on every destroy. That lifecycle is the natural place to hang a recorder.

I'm adding a small bus subscriber that BookActivity creates beside its own registration and releases before it unregisters. I'm not folding this into BookActivity itself, because that class already juggles blind mode, bgmPlayer and readPanel. A separate object keeps the MediaRecorder state contained. The grant event acts as a toggle: with no take running, it starts one for the current page from ViewState; with one running, it stops it. Signals.Cursor2 marks a page turn, so that also stops the take. Files are named page_N.m4a in the recording folder, so a repeat take on the same page overwrites the old file. RecordingDatabase.save deletes any existing row for that bid and page before inserting, so there is one row per page.

There are edge cases. MediaRecorder.stop throws when nothing was captured; in that case I delete the file and write no row. prepare or start can also fail, and then I release the recorder and leave it null. When the reader closes mid-take, release() ends the take, so the audio is still saved.

The test needs the audio permission granted and a shadow microphone, AppStart.Microphone, so the recorder produces bytes. I run a take on page 1 ended by Record, then one on page 2 ended by tapping back. The recording table for B1001 should then hold exactly two rows, "1 page_1.m4a" and "2 page_2.m4a" in page order. Each file should be non-empty and sit directly in the book's recording directory, which is where Clear history looks.